The auto-accept buddy setting in the notification settings screen reports its new state to the BK user-info service as soon as the toggle is tapped, before we know whether the server accepted the change. If the update fails, BK records a state the account doesn't have, and the switch keeps showing the failed value. BK should only hear about successful changes, and a failed update should put the toggle back.

Right now the click handler for the auto-accept toggle calls `updateByKey(autoAccept, "buddy_auto_accept", ...)`. Straight after, still in the handler, it builds a Bundle holding an "others" map with "AutoAccept" set to `autoAcceptStatus` and sends it through `QuadaVan.getBKInstance().setUserInfoBundle`. That call doesn't wait for the result of `updateByKey`. On success, the completion branch inside `updateByKey` checks the button and writes the value to SharedPreferences. When that branch isn't taken, nothing happens, so the switch stays in the state the user tapped even though the setting never changed.

I'll move the BK upload into the success branch, right after `SharedPreferencesUtils.writeString`. There I work out the status from the confirmed `value`: "active" when it equals "yes" ignoring case, otherwise "inactive". I don't reuse the click-time variable, so BK always gets what the server accepted. I keep the null check on `getBKInstance()`. I'll add an else branch that sets the button to the opposite of `value`, which undoes the user's tap. This branch probably runs on whatever path handles non-success, and the exact condition still needs a look. A test should check that BK gets no upload on failure, gets the matching status on success, and that the toggle returns to its earlier state after a failure.